Searching trusted attribute rules by data source name gives false matches. When the searched name matches a source, any rule whose stored comma-separated id list merely contains that source's id as a substring is returned. For example, searching for id 12 also returns a rule listing 120. The search should only return rules where the source's id is a whole entry in the list.

When the filter value is text, the table walks `_dataSourcesMap` and picks each `DataSource` whose display name contains the text, case-insensitively. For each match it ORs in `DATA_SOURCE_EXPRESSION.contains(id)`. The stored value is a comma-separated list of ids, so a plain substring test has no notion of entry boundaries. Id 1 hits "10", "21", "31,5" and so on.

I'll keep the same expression-building style and replace the single `contains` with four alternatives. The column either equals the id, starts with "id,", ends with ",id", or contains ",id,". Together these cover a lone entry, a first entry, a last entry and a middle entry. I'm assuming the list is stored without spaces around commas; that format probably needs a look wherever rules are saved. Pulling the id string and the attribute into locals keeps both the first-match branch and the `or` branch readable. The test should create a rule whose expression is the master source's id with a "0" appended. It should then search by the master's display name and assert that this rule is not returned.